The Redis messenger API exposes `getTopic2`, and the change-saving code uses `collect2` and `add2`. The "2" suffixes mean nothing and make the API look like a leftover. Callers should be able to use plain names: `getTopic`, `collect` and `add`.

Today `RedisMessenger` declares `getTopic2(Enum<?> key)`, which returns the topic registered under `key.toString()` or null. `RedisBackend` implements it as a final method over the `topics` map. `requireTopic` calls it and wraps the result in `Objects.requireNonNull`, with a message that includes connection status and the available topic names. `AbstractRedisClient` also calls it to reject a duplicate registration before it attaches a listener. On the saving side, `ChangeSaver` has an abstract `collect2` and `CollectionSaver` has `add2`. None of these names has an unsuffixed sibling that it could clash with, so a straight rename is all that is needed. Behaviour does not change.

The rename must reach every declaration, implementation and call site together: the interface, the backend, `requireTopic`, the duplicate check in `AbstractRedisClient`, `ChangeSaver.saveAll` and its run loop, and the anonymous subclass in `FrameworkServicesTest`. Comments and Javadoc that mention the old names need the same update. Other subclasses of `ChangeSaver`, and any external implementers of `RedisMessenger`, probably exist and still need a look, because an overriding `collect2` would stop compiling. No new test is needed beyond the existing tests compiling and passing against the new names.